Every MIDI controller settings class repeats the same boilerplate: an empty preferenceChange marked "not used" and, in many, a getKeyCount that returns 2. Each controller class should only have to declare its own settings, so adding or reading one stays simple and consistent.

Right now MidiPreferences_BCD2000 overrides getKeyCount to return 2 and preferenceChange with an empty body, and only createDefaultPreferences plus its getters and setters are real. The Denon, Vestax, Synq, Hercules, HC4500 and DN-SC2000 classes have the same pair. EKS_XP10, Reloop, DJ4Set, CDJ-400 and DP2 have only the empty listener. Probably MidiPreferences declares preferenceChange abstract, which forces each subclass to stub it. I'd rather have the base class supply a no-op listener and the key count these classes share than add an intermediate adapter class, which would only move the boilerplate into another layer.

The classes that never overrode getKeyCount must keep whatever count they get today. I still need to check how MidiPreferences computes it so the base default still yields 2 where the overrides returned 2. MidiPreferences_Denon also drops its own "disable_crossfader" key and accessor overrides. The shared accessors must use that exact key and a false default, or stored values are lost. A test should pin down three things: each class still writes its defaults, the key count stays 2 for these classes, and a stored crossfader flag is read back unchanged.